Returning from the add-address screen to the pick-address screen, sometimes repeatedly, makes its results apply more than once: address reloads, confirm handling and closing can run multiple times. Back-press handling can also stack up after the screen restarts. Each event should be handled exactly once.

Today `setupObservers` attaches observers on `addressChangedEvent` and `closeEvent` every time it runs. `OpenAddressFormAction` attaches observers on `addressEvent`, `confirmEvent` and `refreshEvent` every time the form is opened. Each call stacks another observer on the fragment, so a single event runs `loadAddresses`, `navigateBack` or the confirm callback once per attach. In `onStart` the same `backPressedCallback` is added to the dispatcher again on each start. I want it removed first so only one registration stays live.

I'll keep simple per-fragment boolean guards on the fragment so both places check them before observing. `OpenAddressFormAction` needs matching changes. Confirm gets its own flag. The form flag is checked in both `setupObservers` and the action, so I still need to look at the order in which they run. If `setupObservers` sets it first, the action's `addressEvent` and `refreshEvent` observers would be skipped.

A test should open the form twice, emit each event, and assert its callback runs once. It should also stop and restart the fragment, then check that one back press is handled once.